The speaking-topics screen reads its list through a loader and row type named for idioms, though each row is a topic list entry (title, id, colour). The misleading names make the code harder to follow. Callers and tests should refer to topics instead.

Today SpeakingTopicsFragment.loadTopics calls AppUtils.loadIdioms on "database/speaking.txt" and gets back a list of IdiomEntry. It then pairs consecutive entries into rows with a left and a right topic. The entity's own doc comment already calls it a row of a topic list, read as title|id|colour, and the loader's comment says the same. So only the names are wrong, not the data or the parsing. I want the names to match what they hold.

I could add a loadTopics wrapper that delegates to loadIdioms, or subclass the entity. Either way the code would keep two names for one thing. A straight rename of the class to TopicEntry and the method to loadTopics is cleaner. The class file moves, and the import and the loop variable in the fragment change, along with the call in CoreTest. Other references to IdiomEntry or loadIdioms probably exist elsewhere, so I need to search the project for them. Parsing and field order stay the same. The test should still pin that entry 1 of speaking.txt has colour "#1565C0" when loaded through the new name.